The tickets-for-a-concert screen crashes when it opens without a current event, for example after the app is restored with the event state lost. It should close quietly and not crash. The embedded HTML's viewport meta tag is also malformed, so the page scaling is not applied.

In onCreate, curEvent comes from cbApp.getCurEvent(). The code then sets up the image loader and goes on to build the screen from that event. Nothing checks for null. If the process is recreated, or the activity is started without an event chosen, curEvent is null and later use of it will likely throw. I'll check for null just after super.onCreate(savedInstanceState), because the activity must run the superclass call before it finishes, and then call finish() and return. I could fall back to a default event or show an error view, but with no event there is nothing useful to show, so closing is the cleaner choice. Any other path that reads curEvent, such as onResume or menu handlers, probably still needs a look, because it may run before finish() takes effect.

Separately, the HTML string currently writes name="viewport"" with a stray quote and no space before content, so the attribute is broken. It should read name="viewport" followed by a space. A test should start the activity with getCurEvent() returning null and expect it to finish without an exception. It should also check that the generated head contains a well-formed viewport meta tag.